Text drawn with an outline looks heavy and smeared, especially small CJK strokes in status and menu text. The outlined text should stay crisp and readable while still standing out from its background. The bottom status hint line also needs to look cleaner on its bar.

Right now Widgets.drawText fakes an outline by drawing the string four times in the outline colour, offset one pixel left, right, up and down, before drawing it in the fill colour. At the current font size the dense strokes of Chinese characters fill in, so glyphs blur into blobs. Replacing the four-way outline with a single copy at x + 1, y + 1 gives a drop shadow. That keeps the strokes open and still separates the text from the background, and it costs one draw call instead of four. An outline value of -1 still means "draw nothing", and I'll update the doc comment so it describes the shadow.

Every caller that passes a real outline colour will now get a shadow, so those screens still need a look. The GameCore status hint "确定:菜单 1:任务 3:商店 7:丢弃" moves from y 238 to 228 and passes -1, so it has no outline at all. A test should check that an outline of -1 draws only once and that any other outline draws the offset copy first, then the text at x, y.